Our RecyclerView item bindings across the view models hard-code the binding variable id as the literal 2. That number is generated and can shift whenever data binding variables change. Rows then silently bind nothing. Item bindings should keep pointing at the right layout variable regardless of id numbering.

In RtxShowSign, mxvLocalFilter gives every RTHomeText row the layout hqcxs_order with itemBinding.set(2, ...). That 2 only means something because it happens to match the generated id of the variable the layout declares. The ids in the generated BR class are assigned by the build and can change when variables are added or renamed. If one changes, the item gets bound to the wrong variable, or to none, and nothing fails at compile time. The fix is to reference the generated constant, BR.suzContentWeight, and import com.garralia.supp_brow.BR. A named constant instead of a new magic number keeps the compiler checking it.

The same literal appears in many sibling view models: RtxTabModel, RTServerModel, RtxScopeModel, DetailViewModel, VideoListViewModel (both placeholder and normal layouts), RTElementClass, RTStartSession, RtxFrameworkTime and ExtensionHistoryViewModel. All of them switch together, and some comments that mention "id 2" go stale. I still need to confirm that hqcxs_order and the other layouts really declare a variable named suzContentWeight. A useful test inflates a row and asserts the item reaches its layout variable.